Every row in the time zone picker shows no zone name, so people cannot tell which zone they are choosing when searching and picking one for exports. Each row should show the zone's display name, and it should still match after the list is filtered.

At the moment, onBindViewHolder in TimeZoneAdapter takes the zone from filteredData at the bound position and only sets a click listener on the item view. Nothing writes text into the row layout, so the countryDisplayName view keeps whatever the layout holds. That is why rows come up without the zone's name. I set that TextView's text to timeZone.displayName on each bind. It reads from the same filteredData entry the click listener uses, so a filtered list shows the names of the zones it actually contains. I look it up with findViewById on holder.itemView rather than adding a field to CountryHolder. That keeps the holder as it is, at the cost of a lookup on every bind.

The test should build an adapter over Europe/Paris and Asia/Tokyo, filter it with "japan", then create and bind position 0. It should assert that countryDisplayName reads "Japan Standard Time". Covering the filtered case proves the bind reads filteredData and not the original data. The expected string probably depends on the default locale when the test runs.